The value-axis scale base class has fallen out of step with the chart model around it, and it should build and lay out correctly again. It finds the first series' chart type through an old path, while the tick scale subclass reads it from the axis's child lines. It ends layout without passing on the dimensions it was given. It also treats the result of measuring a label as something it still has to get a size from. This matters because the axis-scale branches depend on that type, the limits of percentage-style chart groups are scaled by 100, and labels are measured for width.

Right now AxisScaleBase checks the first series' chart type in four places, and each one goes through `seriesList.getAt(0).group.type`. Two are in the layout method: the test for codes 68 or 69 on an unflipped chart after the bounds are computed, and the same test again after `calculateTicks` and `layoutLabels`. The other two are in `getMaxValue` and `getMinValue`, which multiply by 100 when either the chart type or the first series type is in group C. TickScale, the subclass, now reads the same fact as `childLines.getAt(0).series.type` in its own 78/79 check. Having two routes to one value is the real problem, because the class hierarchy should agree on where a series' type comes from.

So I am moving all four reads in AxisScaleBase over to `childLines.getAt(0).series.type`. I could have kept `seriesList` and pointed the subclass back at it. But TickScale and the rest of the axis code have already moved to child lines, so going back would work against that. Nothing in the logic changes. The conditions, the `flipped`, `autoFit` and `smoothing` guards, and the scaling by 100 all stay exactly as they are. Only the way the type is reached is different.

Two more calls in the class need to match their callees. The layout method ends with `finish()`. I am passing it `dimensions`, which is the same value already handed to `layoutLabels`, so the final step probably now needs the available size too. I still need to check that `finish(dimensions)` is declared that way and that every override agrees with it. In the label-width loop, the result of `measureNumeric(dimensions)` is assigned straight to a `FloatSize`. That only works if `measureNumeric` now returns the size itself, so I am dropping the `getSize()` call. The loop still steps through the labels by `tickInterval`, so only the labels that are shown get measured.

On edge cases, every read still takes index 0 of the child lines without checking. An axis with no series would fail here just as it did with `seriesList`, so this change does not help or hurt that case. If child lines can be empty while `seriesList` used to be filled, the two would behave differently, and how the child lines get filled still needs a look. The group C check also short-circuits on the chart type. When the chart itself is in group C, the series type is never read.

For tests, I want a few things pinned down. A chart whose first series has type 68 or 69, not flipped, with `autoFit` on, should take the adjusted-maximum branch. A group C series on a chart whose own type is not in group C should still get its min and max multiplied by 100. The widest-label measurement should skip labels according to `tickInterval`. I would also check that `finish` receives the same dimensions given to layout, and that axes built through TickScale and through AxisScaleBase report the same series type.